Deeplinks that point at an episode do nothing useful today. The manager routes movie, season, theater and other destinations to their screens, but not episodes. Episode links should open the episode page for the linked episode, just as season links open the season page.

DeeplinkManager resolves a Destination to an activity class in a when block. SEASON maps to SeasonActivity, but EPISODE has no branch, so an episode link never reaches EpisodeActivity. I'm adding an EPISODE branch that sets cls to EpisodeActivity, mirroring the other destinations. Resolving the class is only half of it, though. EpisodeActivity reads its identity from the intent bundle in onCreate, so it also needs a handleDeeplink override. That override should take destinationInfo.code() and attach it as a LegacyIdentifier of the episode model type. I'd rather keep that logic inside the activity than special-case episodes in the manager, because the manager stays a plain routing table.

One edge case: a link with no code should attach nothing. I still need to confirm what onCreate does without an identifier. A test should check that an episode deeplink resolves to EpisodeActivity and that its code ends up as the episode legacy id on the intent.